Converting dp to pixels is written two ways across the app: `8.getDpToPx()` and `getDpToPx(4)`. That makes call sites inconsistent and awkward to read. Callers should use one concise property-style conversion on Int and Float literals, and the pixel values they get must stay the same.

In this view holder, `bind` sets an 8dp top margin on the root when `item.isFirst` and resets it to zero otherwise, because holders are recycled. The 8dp comes from `8.getDpToPx()`. Other call sites, such as the preview item decoration and the ticket regulation holder, call the free function `getDpToPx(n)` instead. Two spellings of the same conversion is the whole problem. I am settling on `dpToPx` as an extension property on Int and Float, imported from `com.jalvania.extensions`, so every call site reads `8.dpToPx`.

Leaving both old forms in place would keep the inconsistency, so every importer has to move over in the same change. That covers the decorations, the adapters, the viewer fragments and the view holders, this one included. Expressions need parentheses, as in `(if (item.isLast) 28 else 12).dpToPx`. The Float overload has to keep returning whatever type `pageTouchWidth` expects. A test should check that `8.dpToPx` and `80f.dpToPx` give the same results the old function gave at a fixed density.